When I hide an album's contents from the album list, the hidden entries keep the path, dates and MIME type but lose the media duration. Hidden videos then show no length afterwards, unlike videos hidden elsewhere. Both hide paths in the album adapter should keep the duration. The album cover in the cached-path branch of the bind code is also loaded a second time, with its own rotation handling. It should load once, so the cover does not redraw or do extra work on every bind.

In AlbumAdapter's bind code, the branch that already has a cover path ends with an extra block. It checks the album's getOrientation(): if the value is 0 it loads the file straight into holder.cover with Glide. Otherwise it loads a bitmap and swaps in loadRotatedBitmap inside a BitmapImageViewTarget. This sits right after the earlier setup in the same branch, which probably already fills holder.cover. So the extra block starts a second request into the same view, and the rotated case also decodes the file again on the main thread in setResource. Before I drop the block I still need to read that earlier load and confirm it covers rotation on its own. If it does not, rotated covers would regress, and I would fold the rotation into that load rather than keep two requests.

The hide flows in the popup build hiddenItem3 and hiddenItem4 from hideList4. They copy the dates and MIME type, then write the list to PhotoListPrefs as JSON, but never call setDuration. So videos hidden this way come back from the prefs with no duration. The fix is to set it in both places with String.valueOf on the source item's getDuration(), since the setter takes a String. One edge case: if getDuration can return a null object, String.valueOf stores the text "null". Whatever reads the duration back probably needs to cope with that.

A test should hide a video album through each of the two paths. It should then check that the JSON stored via PhotoListPrefs.setHidePhoto carries the same duration value as the source item. A bind test for a cached cover, with orientation 0 and non-zero, should check that holder.cover gets one load and still comes out the right way up.